The activities in the profile and settings screens are full of redundant casts, and they clutter the code. Almost every `findViewById` result is cast to the exact type of the field it fills, even though the lookup is already generic. The click handlers also wrap `mContext` in `(Activity)` when they start the nickname text selection and the QR code screen. The IDE flags each of these casts as unnecessary, which buries the warnings that matter. The casts should go wherever they are redundant, and every screen should behave exactly as before.

In this activity, `initView` wires up the title bar, the `LineControllerView` rows for avatar, nickname and QR code, the grid view, the save, copy-link and preview buttons, the description `EditText`, the `CircleProgress` indicator, the nickname layout, the `RoundImageView` avatar and the two domain `TextView`s. Each lookup casts explicitly to the type of the field it fills. The `onClick` handler then casts `mContext` to `Activity` twice in the QR code branch: once to build the `Intent` for `QrCode` and once to call `startActivity`. It casts it a third time in the nickname branch, where it calls `SelectionActivity.startTextSelection`.

None of these casts adds information. With the current SDK, `findViewById` is generic, so the compiler infers the target type from the assignment and inserts the same checked cast itself. A layout whose view has the wrong class would still fail with a `ClassCastException` at the same assignment, so removing the casts gives up no safety. The casts are noise, and lint reports each one as redundant. The same pattern runs through the sibling screens: the user info screen, image editing, feedback, about-us, help, the two guide components and the progress dialog. I want to clean them up together so the codebase reads consistently.

The `mContext` casts need more care than the lookups. `new Intent(Context, Class)` and `startActivity` are both available on a plain `Context`, so that branch works whatever type the field has. The `startTextSelection` call is different. If its first parameter is an `Activity`, dropping the cast compiles only if `mContext` is already declared as an `Activity`. The cast being flagged as redundant suggests that is probably the case, but I still need to look at the field's declaration and the method's signature before relying on it. If `mContext` turns out to be a plain `Context`, that particular cast has to stay, or the field type would need to change. A change like that is a separate decision and not part of a cast cleanup.

I am deliberately not touching anything beyond the casts. Field declarations stay as they are, and so does the order of lookups and listener registrations in `initView`, the default image list, and the domain prefix text. I also considered moving to view binding, which the scattered lookups might suggest. That would be a far larger, layout-wide change with its own risks, and this pass should stay purely mechanical so it is easy to review.

There is one edge case to check. If any field is declared as a supertype, such as `View`, while the old cast named a narrower class, the inferred type becomes the field's type. The runtime check against the narrower class would then be lost, although no later call on the field could have relied on it, since calls already use the field's declared type. Here every field already carries the right type, as the subsequent calls like `setAvatarIcon`, `setMax` and `setType` show. The compiler will not catch such a slip, because the lost check is a silent change in behaviour rather than a compile error. The local `Button` variables in the guide components follow the same reasoning.

The main check is that the project builds without new errors and that the redundant-cast warnings disappear for these files. Since behaviour should not change, a smoke run on each affected screen should pin it down. On this screen, I'll check that the title and back button work and that the avatar, save, copy-link and preview buttons still respond. Editing the nickname should still update the row with the 20-character limit intact, and tapping the QR code row should still open `QrCode`.